In the Instagram scheduled post editor, choosing an image that fails the editor's checks still ends up saved on the post. For example, picking a picture narrower than Instagram needs shows the "Images must be at least 1080 pixels wide." message, but pressing Save afterwards stores that rejected picture's path anyway. The post then points at an image it can never use. A rejected image should never be recorded on the post. Clearing the image should still clear it. An image that passes every check should still be recorded as it is today.

Right now `applyImage(String path)` in `DialogInstagramScheduledPostsEditor` does its work in two steps. It first decides what to show. For a non-null path it runs the image checks. When they pass, it scales the picture to `RESIZE_TO` and puts it on `lblProfilePic`. One failing branch falls back to `instagramLogo`, and a null path also falls back to the logo. Then, at the end, it calls `scheduledPost.setPathToMedia(path)` no matter which branch ran. The comment above that call admits it: the post's media path follows the argument even when the checks only showed a message. So the width warning reaches the user, but the path is recorded anyway, and Save persists it.

The fix is to record the path only where the image has been accepted. I'll move `setPathToMedia(path)` into the branch that sets the scaled picture on `lblProfilePic`, right after the icon is set. In the null-path branch, which needs braces now that it does two things, the logo goes back and `setPathToMedia(null)` clears the post, so "clear the image" keeps working. I could instead keep one call at the end and pass either `path` or null depending on a flag set in the branches. Tying the write to the success branch is simpler and keeps the display and the stored path decided in the same place. The Javadoc also needs rewording: the path is recorded only when the image passes every check, and a null path clears back to the logo and off the post.

There is one consequence to be clear about. When a check fails, the method no longer touches the post's media path at all. If the post already had an accepted image, that earlier path stays on the post even though the picked file was rejected. For the case that matters here, a post with no media, the path stays null, which is what the user should end up with. It still needs a look whether the failing branch that sets `instagramLogo` should also clear the stored path, so the label and the post can't disagree. I'll check what that branch guards against before deciding.

I don't expect other callers to need changes. `applyImage` is private, and the save path presumably just reads `getPathToMedia()` from the post. I should still confirm that nothing else in the dialog sets the media path on its own before the checks run.

The test has to drive the real UI rather than call `applyImage` directly, because the bug shows up in what Save persists. I'll insert a post with a null media path. Then I'll write a 600×600 PNG under the share path's `data/images/instagramPosts/` folder, so it is narrower than the message says a post takes. Next I'll open the editor on the event thread, find the button whose text contains "Set<br>Image" and the `btnSave` field, and turn off automatic closing of modal dialogs. While the file chooser is open, I'll select the narrow file and approve it, then click Save. A `finally` block disposes the dialog and restores dialog closing.

The test should pin down two things. First, the last message shown starts with "<html>Images must be at least 1080 pixels wide.", which proves the rejection path actually ran. Second, the post read back from `instagramScheduledPostsGet` still has a null `getPathToMedia()`. Without the first assertion, the test could pass for the wrong reason, for instance if the chooser never selected anything.